The pay-records screen works, but its code is hard to follow. The two static helpers that load and deliver records carry numbered names that say nothing about what they do. The callback that handles the records query is a class with an unclear name defined somewhere else, so it is hard to see how the screen reacts to a result or a failure.

I want meaningful names, and the query's success and failure handling kept together with the screen. Behaviour should stay clear:
- On success, loading ends and the records show.
- On failure, loading ends and a dialog offers close, which leaves the screen, or retry, which queries again.

The other query screens are being tidied the same way.

Today loadRecords calls showLoading and then passes a QueryPayActivity$1 instance to PayManager.queryPayConfig. The name of that class is unclear, and I have to look elsewhere to learn how the screen responds. The two static helpers, access$1300 and access$1400, are the only bridges into the private loadRecords and showRecords. Their names hide their purpose. Anyone reading the screen cannot tell "ask again" from "hand over the result".

I will rename the bridges requestRecords and deliverRecords. I will also write the callback as a named class inside the activity that implements ResultCallback. On success it casts the result to PayRecordList, hides loading and delivers the records. On error it hides loading and calls showConfirmDialog with the message, a "cw_close" button and a "cw_retry" button. I am giving each button its own small listener class. That keeps the two actions separate and easy to read, and it matches what I am doing in the voucher screen, which gets the same structure. I will use named classes rather than anonymous ones so stack traces and the sibling screens read the same way.

Strictly, the inner classes could call the private methods directly. I will keep the static bridges anyway so every screen keeps the same calling shape. The cost is small. The listeners hold the callback, and the callback holds the activity, so a dialog keeps the activity alive while it is open. That is acceptable for a dialog the user dismisses.

Edge cases I need to keep in mind:
- A null success result passes the cast and reaches showRecords as null, so showRecords has to tolerate that. I should check it does.
- A result of another type throws ClassCastException in onSuccess.
- The bridges throw NullPointerException for a null activity, but the callback always holds the activity it was built with.
- Retry goes through requestRecords, then loadRecords, so it shows loading again and sends a fresh query.
- Close finishes the activity.

Both listeners dismiss the dialog first.

This file needs two new imports, DialogInterface and ResultCallback. I still need to check whether anything besides the old callback calls access$1300 or access$1400. I also need to check whether the old QueryPayActivity$1 class can now be removed. The sibling screens get the same renaming in this same pass:
- QueryVoucherActivity
- CheckPayPswActivity, whose field readers become payAmountOf, orderIdOf and similar
- UpdateActivity

A test should pin down the following:
- A PayRecordList result hides loading and then reaches showRecords unchanged.
- A null result reaches showRecords as null.
- An error hides loading and shows the message with the close and retry labels.
- Pressing retry dismisses the dialog and issues a new query with loading shown.
- Pressing close dismisses the dialog and finishes the activity.